The check that status texts are actually drawn on their coloured result area (inside it, and in a colour that differs from its background) exists only in the validation-after-sync test, and there it only looks inside the current activity's window. Other screens with the same coloured layout go untested. These are the Activity Log's detail view of an access event and the muster user-scan result, both shown in fragments. A wrong text colour or a text placed outside the area could slip through. The same guarantee should cover those screens, and their screenshots should be captured too.

Right now ValidationAfterSyncTest has a private helper, assertDrawnOn(areaId, textIds...). It looks up the area and each TextView through mActivity.findViewById and climbs each text's parents until it reaches the area or runs out of View parents. It asserts that it ended on the area, then compares the area's ColorDrawable colour with the text's current colour and asserts they differ. It is called from two places. One is the entry-mode check on present_badge_layout and tv_present_badge. The other is the scan helper on llAccessGrantedLayout, tvAccessStatus and tvUserName.

The need is to run the same check on the Activity Log entry details and on the muster user result. Those views live in fragments: the "entry_validation_fragment" on UserLogActivity, and MusterUserScanFragment.TAG on the muster activity. A helper tied to mActivity cannot reach them, and copying it into AttendanceRunTest would duplicate the logic. So I am moving it into TestSupport as a public static assertDrawnOn(View root, int areaId, int... textIds) that searches under root. Existing callers in this test pass mActivity.getWindow().getDecorView(), which gives the same lookup scope as before. The new callers pass the fragment's getView(). Taking a root View keeps the helper independent of Activity versus Fragment, and it makes the lookup stricter. It cannot accidentally find a same-id view elsewhere in the window, which matters because the log's details and the main validation screen reuse ids like tvAccessStatus. Once the helper moves, this file no longer needs its ColorDrawable import or its private copy. assertNotEquals probably stays imported for other uses and needs a look.

For the new log step, the test continues after the posted-events assertion. It opens the drawer item nav_activitylog and builds UserLogActivity from the next started intent, then idles. The RecyclerView rvUserList needs an explicit measure and layout (to 720 by 3000) so that Robolectric creates child rows. It walks the children from the last index down and clicks tlParent on the first row whose tvUser starts with "Admin". The intent is Alice's granted entry. Iterating from the end presumably reaches the wanted event given the log's ordering, but that ordering still needs a check against the adapter. Then it reads the fragment by tag and asserts tvAccessStatus reads "Granted". It runs assertDrawnOn against access_granted_layout for tvAccessStatus, tvUserName, tvUserNumber and tvTimeStamp, and takes a "log-granted" screenshot.

Edge cases follow from the helper itself. If a text is missing under root, findViewById returns null and the walk fails with a null pointer, not a clean assertion. That is acceptable in a test but worth knowing. The climb stops at the root of the hierarchy, so a text outside the area fails on the assertEquals. The cast to ColorDrawable assumes the area's background is a plain colour. A layout that uses a shape or gradient would throw a ClassCastException and need its own handling.

The companion muster test uses the same helper. It checks MusterUserScanFragment's access_granted_layout against the status, name and number texts, after asserting the muster_success string. That is why the helper has to be public and shared rather than local.

What the tests should pin down is the layout contract: every listed text must sit under the coloured area and have a colour different from that area's background. They should also confirm that the status text holds the expected string. The screenshots give a visual record for review but do not assert anything by themselves.